The account tests (login, registration, password reset, profile, logout dialogs) press buttons by calling performClick on the view directly. The shop tests press buttons through the shared click helper for views instead. So two styles of "pressing a button" live side by side, and the account tests may fire a listener that a real user could not reach. I want every UI test to press views through the same shared path, so the suites stay consistent and a flow that only passes because of a shortcut is caught. The assertions and flows under test should stay the same.

Right now LoginTest has a small static helper, click(Activity, int), that looks up a view by id and calls performClick on it. ProfileTest imports that helper statically for its own flows. Its confirm(int) method, which presses a button in the latest dialog, also calls performClick directly. Elsewhere, ShopTest already presses views with a click(View) call, for example on tv_submit. That is the shared path I want everyone on. It is probably inherited from AppTest, which all these test classes extend, but I should confirm where it is declared.

The goal is to route every press through that one click(View). Then whatever it does beyond a bare performClick applies equally to the account flows. I haven't re-read that helper's body for this work, so I should look at it before relying on any particular check. Having a single entry point is the reason on its own, and any later tightening lands everywhere at once.

The obvious move is to keep the id-based helper and have its body call click(a.findViewById(id)). I can't keep the name, though. ProfileTest gets the id-based version through a static import of LoginTest.click, and it also inherits click(View) from its base class. In Java, a method the class inherits shadows a statically imported method of the same name. So once ProfileTest relies on the inherited click(View) in confirm, calls like click(mine, R.id.tv_logout) would no longer resolve to the imported helper and would fail to compile. Inside LoginTest, a method named click that calls click would also read like recursion, even though overload resolution would pick the View version. I'll rename the id-based helper to tap. Its body will call the shared click on the looked-up view, and I'll update every call site in LoginTest and ProfileTest along with the static import. The alternative is deleting the id helper and writing click(x.findViewById(id)) everywhere. That works, but it makes dozens of call sites noisier for no gain.

I also need to check other test classes. Any that statically import LoginTest.click must switch to tap. A quick search for that import before finishing should settle it.

There are some edge cases. In the wrong-password test, the code asserts that txt_button is disabled right after the press and then awaits re-enabling. The first press happens while the button is still enabled, so a stricter helper shouldn't change the outcome. The SMS login test presses txt_get_code and then awaits it becoming disabled, which is the same situation. The used-code test presses txt_button twice on the reset screen, and the second press comes after navigating to LoginActivity. If the shared helper refuses to click a view that isn't shown or enabled, that second press needs a look to see whether it still reaches the listener. The same goes for presses on dialog buttons in confirm, where the views live in a Dialog window rather than an activity.

For verification, the existing assertions are the pin. These include the toasts for the missing agreement, a short password, a wrong code and mismatched passwords, the stored userId after login and logout, and the target activities from awaitStart. All of them should still pass unchanged once every press goes through the shared helper. If any of them breaks, it means a test had been leaning on performClick reaching a view a real tap wouldn't reach, and that is exactly what this change is meant to surface.